Swiping between passes on the idiom dictation level screen creates a fresh thread pool every time the page changes, and opening the screen creates another. These pools are never shut down, so threads pile up the longer a user browses. Paging through passes should reuse shared background threads so the thread count stays roughly flat.

In DictationIdiomHomepageSXYActivity, every page change in the ViewPager's listener runs a DownloadImageTask on Executors.newScheduledThreadPool(10). The initial load uses Executors.newSingleThreadScheduledExecutor(). Neither executor is kept or shut down, so each swipe leaves a new pool thread behind. I'll run both calls on AsyncTask.THREAD_POOL_EXECUTOR. That keeps the parallel execution that executeOnExecutor was presumably chosen for, without a per-call pool. Holding one executor field and shutting it down in onDestroy would also work, but the shared AsyncTask pool needs no lifecycle handling. Once that's done, the java.util.concurrent.Executors import is no longer needed. While I'm in loadImageFromNetwork, I'll wrap the URL stream in try-with-resources so it gets closed.

In the test, I'll count threads whose names start with "pool-", the default name Executors gives them. Then I'll swipe through pages 1, 2, 1, 0 and idle the main looper after each swipe. The count should grow by fewer than 4, so one new pool per swipe would fail.